When a single-result search in the downgraded search panel runs for a while, the reader gets no sign that anything is happening. The user also has no way to stop it, and is never told when it finds nothing. A slow search should show that it is in progress and be cancellable. A search with no result should say so.

Today the panel only stops the running search when the panel is closed. The presenter's SearchReaderView interface needs two new callbacks. One is a progress hook, fired by a delayed task if the search is still running after its first delay. The other is a status callback, posted on the UI thread when the search ends. The panel implements both. For progress it opens an indeterminate MaterialDialog whose cancel button goes through a close callback, so cancelling stops the search. It creates the dialog only if none exists, so repeated progress calls don't stack dialogs.

On any status, the panel dismisses and clears the dialog first. This also covers a search that ends before the progress task fires, because the dialog is null and nothing is dismissed. It shows a short toast only when the status is Failed.

Tests should pin down four things: no dialog appears for a quick search, exactly one dialog appears for a slow search, the dialog is dismissed on Succeeded, and a toast appears on Failed.